Three small problems in the device/helper code need fixing. First, on Android 8 and later every real phone is flagged as an emulator, because the app always sees the device serial as "unknown". Second, the full memory info report comes back empty ("{}") unless the current-memory call happens to have run first, because it has no process id to query. Third, the "mail the game" feature breaks when the subject or body holds characters such as &, ? or spaces, which corrupt the mailto link. All three should behave correctly on their own.

The emulator check ORs together many Build heuristics. One of them treats Build.SERIAL equal to "unknown" as a sign of an emulator. From Android O an app is no longer given the real serial and reads "unknown" on every device, so that test alone marks every modern phone illegal. I keep the check, but only below Build.VERSION_CODES.O. The "android" serial check stays as it is. I don't drop the check entirely, because on older releases it still says something. The device test probably has to stop forcing a fake serial through reflection and instead assert that Build.SERIAL is Build.UNKNOWN, with a release-keys fingerprint still coming back as legal.

GetFullMemoryInfo passes _myMempid to getProcessMemoryInfo. That array holds 0 until GetCurrentMemory fills it in, and the doc comment admits this. Copying the pid lookup into this method, only when the slot is still 0, makes the two callers independent and leaves an already-filled value alone. android.os.Process.myPid() is cheap and never changes for the process. The comment should now say it fills the pid the way GetCurrentMemory does, and "{}" stays the result when nothing can be read.

sendMailToGame joins the raw subject and body into the mailto URI. An & in the body ends it early, and a ? or # confuses parsing. Wrapping each value in Uri.encode fixes that without touching the address. The chooser title keeps the plain subject, since it is shown to the user and not parsed. A test could check that the intent's data decodes back to the original subject and body when they contain reserved characters.